The config chooser in EglConfigChooser stores depth and stencil sizes in variables named `a` and `b`. A later `b` for the blue channel shadows the stencil one, which is confusing and draws a shadowing warning. The names should say what they hold, and selection behaviour should stay the same.

Inside the loop over configs, the chooser reads EGL_DEPTH_SIZE into `a` and EGL_STENCIL_SIZE into `b`, then checks `a >= 24 && b >= 0`. Inside that branch it reads the colour sizes into `r`, `g` and `b`. That inner `b` shadows the outer stencil `b` within the block. Any later use of `b` there means blue, but a reader could easily take it for stencil. The compiler also flags the shadowing. The root cause is the meaningless single-letter names for the depth and stencil values.

I'll rename them to `depth` and `stencil` and update the condition to match. I'm keeping `r`, `g` and `b` as they are, because they read naturally as colour channels and nothing shadows them once the outer `b` is gone. This is a pure rename inside one local scope, so nothing outside the function needs to change. No test should see a difference: the same config should be chosen for any given set of driver configs.